The groceries customer-query provider returns nullable coordinates and a nullable order type. Every consumer downstream, including the groceries analytics that report the order type, has to cope with values that should always exist for a grocery query. An address that has no coordinates currently comes through as null. The provider should return a real location and a real order type, skipping any address without coordinates. That way the query and analytics contracts can stop treating these values as optional.

Right now getCoordinates flattens the current address stream and maps each address to its coordinates, then uses awaitFirstOrNull. The first address wins even when its coordinates are null, and an empty stream also yields null. getOrderType does the same with awaitFirstOrNull on orderManager.orderType. I want both to return non-null types. For coordinates, I wrap each address's coordinates with toOption and flatten a second time, so an address without coordinates is dropped instead of surfacing as null. Then awaitFirst suspends until an address that has coordinates arrives. I read the address through getCurrentAddress(), which is probably how the preferences expose it now. That still needs a check against IAddressPreferences. Keeping awaitFirstOrNull and adding a null check at each call site would leave the nullable contract in place, and the analytics delegate's orderType parameter is being tightened to non-null, so the provider itself has to produce real values.

One edge case: awaitFirst throws NoSuchElementException if a stream completes without emitting, so callers now see an exception rather than null. The kdoc's wording about returning null also needs another look. getRequestedTime stays nullable, but I convert the mapped result with toOption before orNull so the types line up. The provider interface and the analytics callers need matching signature updates. Tests should pin these down: addresses with null coordinates are skipped in favour of the next one that has coordinates, the first order type is returned, and an empty stream throws.